The prevention-programme tests do not accept the survey disclaimer the way a user does. Before tapping "Akceptuję" they scroll a particular scroll view to its end and wait for the button to become enabled. That ties every survey test to one layout detail and to a read-to-the-end rule that the disclaimer screen probably no longer enforces. If that rule or the layout changes, all these tests break for reasons unrelated to what they check. The tests should accept the disclaimer with a plain tap, and still confirm that the survey's first question appears and that the backend records the acceptance.

Four tests open the diagnostic survey from onboarding and must get past the disclaimer first. Each calls a private helper, `accept`. It finds the "Akceptuję" text and looks up `R.id.surveyInfo_scroll_view`. It scrolls that view to the height of its first child, waits until the Accept text reports `isEnabled`, and only then taps it. The helper assumes two things: the disclaimer sits in a scroll view with that exact id, and Accept stays disabled until the user reaches the bottom.

As far as I can tell the disclaimer no longer works that way, so both assumptions are a liability. If the scroll view id goes away, `findViewById` returns null and the helper fails before it ever reaches the button. If Accept is enabled from the start, the scroll and the wait do nothing except couple the tests to the layout. A user just taps Accept, and the tests should do the same.

I'm deleting the helper outright instead of trimming it down to a single tap. Once the scroll and the wait are gone, it would only wrap `tap(text(view, "Akceptuję"))`, and writing that inline at the four call sites reads just as clearly. If the product ever brings back a scroll-to-accept gate, these tests should fail at the tap, not quietly scroll past the gate.

The assertions after the tap matter more now. `text(survey, "Jak często boli Cię kręgosłup?")`, or the VAS prompt in the pre-answered case, shows that the tap actually moved the survey forward. The backend check of `preventiveprogram/disclaimer/status` with `IsAccepted` true shows the acceptance was recorded. Both checks stay unchanged. After the edit I still need to look at the imports: `TextView` and `ViewGroup` may have been used only by the helper and could become unused. `waitFor` is probably still used by other tests.